The hairstyle upload screen is hard to maintain because its code names don't say what things are. The recording timer label is called a title, the attribute option list is called a scroll view, the category tabs are just numbered check boxes, and the handler, dialog and photo-name fields have vague names. The screen's view holder now uses descriptive names, so this activity has to match. The tab-to-category lookup and the "stop playback" steps are also scattered for other classes to repeat. The screen should behave exactly as before, with code a reader can follow.

Right now the activity reaches its views through names that say nothing about their role. The text showing the recording length is `titleText`. It is reset to "00:00", compared against "00:00" in the `tv_time` click branch, and gets the red-dot or round icon when playback toggles. The attribute `ListView` is `scrollView`. The five category check boxes are `checkFirst`, `checkSecond`, `checkThird`, `checkFifth` and `checkSixth`. The new view holder exposes these as `timeLabel`, `sortPanel`, `styleTab`, `lengthTab`, `sexTab`, `colorTab` and `curlTab`, so every use in the activity has to follow. `checkFourth` is the location box rather than a category, and the holder keeps that name, so I leave it alone.

A few of the activity's own fields are misleading too. `toastHandler` is really the `UploadMessageHandler`. It drives the elapsed-time and countdown ticks and the upload results, and it is handed to `MP3Recorder.setHandle`, so `uiHandler` fits better. `progDialog` becomes `progressDialog`. The static `fileName` only names the camera output inside `screenshotFile`, so it becomes `photoFileName`. Its comment in the request-code-6 branch has to follow. `spareCounter` is a private int with no clear meaning. It becomes a package-visible `minute`, probably because the handler or timer code in this package needs it. I still need to check who reads and writes it.

Tab selection needs one home. `loadSortItems(0)` is the default and loads hairstyles, but the tab order people think in (length, sex, color, curl, style) does not match `loadSortItems`' numbering. I'll add a small method that takes the tab's category index and maps it through the fixed table 1, 4, 3, 2, 0 before loading, so style maps to 0, which matches the default. Then it stores the tab index in `sortType`. That changes what `sortType` means: it no longer mirrors the argument last passed to `loadSortItems`, it records the tab's category. I'll rewrite the field comment to list 0 length, 1 sex, 2 color, 3 curl, 4 style. The listener on the tabs should probably call this method and not duplicate the table; I need to confirm that where the listener lives. I'm also adding a stop helper that calls `VoiceUtil.stopPlaying()` and `cancelTimers()`. It takes the play thread as a parameter to match its callers, though it doesn't use it yet.

I considered leaving the old names and just adding comments. But the holder already uses the new names, and keeping two vocabularies for the same views would make the next reader translate between them. A plain rename keeps behavior unchanged and is cheap to check.

Edge cases: `sortType` still starts at -1, and the first `loadSortItems(0)` in setup runs before any tab tap. The mapping table only covers indices 0 to 4, so anything else throws. Callers must pass only those five values. The confirm button case changes from `R.id.tv_sure` to `R.id.tv_ok`, so the dialog layout's id must change with it or the confirm click silently stops working. The cancel button branch keeps hiding the option list and restyling `primaryButton`, now through `sortPanel`.

A test should check that tapping each tab loads the expected category and leaves `sortType` equal to the tab index. It should check that a too-short recording resets the time label to "00:00" and that tapping it then only swaps the icon. It should check that toggling playback cancels the timers and restores `pausedTicks`. And it should check that the dialog's confirm button still reaches its handling branch.